Across the circle screens, error, success and info messages are shown by passing bare numbers such as 2, 3 and 4 to QMUtil.showMsg. Nobody can tell which icon a number means, so it is easy to show a failure toast with the wrong icon. The calls should say plainly which icon they want.

In this activity, showError passes the network error message to QMUtil.showMsg with the literal 3. The success callback does the same with circleDetail.getMsg() when the result is not a success. Elsewhere in the circle screens the convention is 3 for failures, 2 for success toasts like "设置成功" and 4 for validation prompts like "请填写名称". Those numbers probably line up with QMUITipDialog.Builder's ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. I should confirm that against QMUtil.showMsg and the library before relying on it. The plan is to reference the library constants directly rather than keep magic numbers or add a parallel enum, because the library constants already exist.

This file only needs ICON_TYPE_FAIL in its two failure paths, plus an import of QMUITipDialog. The other circle activities and ImproveCircleFragment3 get the same treatment, and each one needs the import too unless it already has it. A test should pin down that failure paths still show the fail icon, i.e. the rendered icon type doesn't change.